Across the Retrofit API service interfaces, the HTTP annotations are imported under aliases (ApiPath for GET, QueryParam for Query). This hides which HTTP method and parameter kind each endpoint uses. We want the standard Retrofit annotation names used everywhere so the interfaces read plainly and consistently.

Today LidProviderTokenApiService imports retrofit2.http.GET as ApiPath and retrofit2.http.Query as QueryParam. It then annotates providerToken with @ApiPath and its REQ_PARAM argument with @QueryParam. Retrofit only sees the real annotation types, so behaviour is already correct. The problem is readability: "ApiPath" says nothing about the request being a GET, and it is easily confused with Retrofit's own @Path. I plan to drop the aliases and use @GET and @Query directly, since that is what a reader expects. Adding a wrapper annotation or typealias would keep the obscurity, so I'm not doing that.

The same aliasing runs through the other service interfaces: provider, check-PIN, login, register, LINE ID, FCM, and the lottery coupon service. Each one needs the identical edit, or the codebase stays mixed. Endpoint paths, the "REQ_PARAM" query name, parameter types and return types stay untouched, so request construction should be unchanged. A quick test could build each service with Retrofit and assert that the method is GET and the URL carries REQ_PARAM.